Some Java-side Compose code (the payment form's CVC row, for instance) needs material's Divider and material3's SliderDefaults.Thumb. Java cannot call either today. Their parameters include Compose value classes (Color, Dp, DpSize), so their JVM method names carry a hash suffix, such as `Divider-oMI9zvI` and `Thumb-9LiSoMs`, that is not a legal Java identifier. Java code therefore has no way to draw a divider or a slider thumb. I want both to be callable from Java, with the same behaviour and the same defaults as the material originals.

This Kotlin file already holds small bridges for Java callers. `icon` forwards to material's Icon, and `indicatorLine` forwards to TextFieldDefaults.indicatorLine. The underlying problem is the same each time. Once a function takes an inline value class such as Color, Dp or DpSize, Kotlin mangles its JVM name, so Java can neither name it nor pass the value as its wrapper type. The fix that fits the existing pattern is to add two more wrappers here. Each gets a stable `@JvmName` and a signature that Java sees with the value classes unboxed: Color and DpSize as packed longs, Dp as floats.

For Divider I'll mirror material's own defaults: an empty Modifier, `MaterialTheme.colors.onSurface` at alpha 0.12, 1.dp thickness and 0.dp start indent. That way a Java caller can pass the `$default` mask and leave every argument to the wrapper. The default colour reads the theme, so the wrapper has to be `@Composable`, and the compiler then appends the composer, the change word and the default mask to the Java-visible signature. I'll document that order in the KDoc so the Java side gets it right.

For Thumb I'll write the wrapper as an extension on `SliderDefaults`, which matches how Kotlin calls it. From Java the receiver becomes the first parameter, probably supplied as `SliderDefaults.INSTANCE`. It has no defaults, so there is no mask, only the composer and the change word.

The Java callers, probably PaymentFormLambda through this file's facade class, have to be rewritten to call `divider` and `sliderThumb` with exactly that argument order. A test should check that the Java call compiles and renders the same as the Kotlin original. It should also check that passing the default mask produces the themed 1dp divider.